When several text fields use different maximum lengths, the "too long" toast always shows the limit of whichever field built its filter first. Users are told the wrong number. Also, an item whose top sits exactly at y = 0 is not treated as shown by the visibility check. Each field's toast should state that field's own limit, and the y = 0 case should count as visible.

In getEditTextFilter, mToast is a static toast that is created only when it is null. Its text is built from the first caller's context and MAX_LENGTH. Every later filter reuses it, so a field limited to some other length still pops up the first field's number. I'll keep the single shared toast, since that avoids a stack of toasts when the user keeps typing. Each call will format its own message once with R.string.toast_max_length and MAX_LENGTH. Inside filter() I set that message on mToast before any branch that may show it. Building the toast from ctx.getApplicationContext() keeps a static field from holding on to an Activity. Formatting the message once per call avoids redoing the string work on every keystroke.

The other fix is in the visibility check. The branch tests loc[1] > 0, so a view whose top is exactly at 0 with viewEndY <= LAST_END_Y matches neither branch. Changing it to >= 0 closes that gap. For tests: two fields with different limits, each overflowed in turn, should each show their own limit. A view positioned at y = 0 should set bShowItem to true.